The page tests for the event and submit tags are two near-identical copies. Each writes its own JSP with the same recording root object, starts a server and checks the same two requests for an underscore in a list path. Only the tag name and the page name differ. That doubles upkeep: a fix to the fixture or the expected output must be made twice and can drift. I want one test that checks both tags against the same fixture and the same assertions, and that makes clear which tag failed when something breaks.

The test class has two methods, eventTagKeepsAnUnderscoreInAListPath and submitTagKeepsAnUnderscoreInAListPath. Each writes a JSP (list.jsp or submit.jsp). That JSP puts an anonymous NdInstantiation in the session under com.quarilix.session.rootInstance. The root's lookup answers only for USER_GROUPS, and it records removeElement and setFromDisplayValue calls in a StringBuilder. The page invokes the tag inside a try/catch and prints the recorded calls in brackets. Each method then starts a server and makes two requests. The first passes _Nl_USER_GROUPS twice and expects a remove of USER_GROUPS followed by indexed sets for [0] and [1]. The second passes _Nl_USER_GROUPS_GroupId and expects USER_GROUPS[0].GroupId to be set.

The only real difference between the two is the tag name, nd:onEvent against nd:onSubmit, plus the file name. Everything else is copied text. That includes the long string-built JSP, where a typo in one copy would quietly leave the tags tested under different conditions. The duplication is the problem.

I could pull out a private helper that takes the tag name and does the whole write, start and assert sequence. But that starts a server per tag, as the two methods do today. Instead I'll fold both into one method, eventAndSubmitTagsKeepAnUnderscoreInAListPath. It loops over {"onEvent", "onSubmit"} to write one JSP per tag, named after the tag, into the same webApplication directory. It then calls start once and loops again to run the requests. This needs one server instead of two and keeps the fixture text in exactly one place. Naming each file tag + ".jsp" keeps the pages apart without a separate mapping. The old list.jsp and submit.jsp names go away, and nothing outside these methods seems to refer to them, though I'll check that quickly.

The cost of a single method is that a failure no longer names the tag through the test method name. To keep that information, I'll prefix each assertion message with the tag, so a failing run shows which tag's output was wrong along with the response body. The loop also stops at the first failing tag. If onEvent breaks, onSubmit isn't checked in that run. For a regression guard that's acceptable, and the message still points at the failing tag.

Edge cases stay as they are. Both requests per tag, the repeated parameter and the underscore-suffixed field, are checked with the same expected strings. So the test still pins down that an underscore inside the list path USER_GROUPS is not treated as a separator. It also pins down the order: remove comes before the indexed sets. Because all pages are written before start is called, the server sees both when it starts. The try/catch around the tag stays, so a tag that throws after partial work still shows its recorded calls rather than an error page.

Nothing outside this test class needs to change. The production tags are untouched, and the helpers webApplication(), start and get are used just as before. The test should still assert, for each of the two tags, exactly the two expected call sequences. Then any later change to how either tag splits _Nl_ parameter names is caught, and the failure message says which tag it was.